Toast calls in ReserveGlanceOverActivity and across the app pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 means the short duration. The duration should instead be named with the platform's own short-duration constant, so the code reads clearly and lint stops flagging it. On-screen behaviour should stay exactly as it is now.

In ReserveGlanceOverActivity there are three toast calls with a literal 0 as the duration. One is in showToast, through ToastUtils.makeText. One is the centred "obtained" toast for status "-2" or "-4", through ToastUtils.makeTextFromRes. The last is the "最多可支持8辆车对比" message when the compare list is full. The 0 works only because it matches the platform's short duration. It tells a reader nothing, and the Android lint check for toast durations probably complains about it. I'll use Toast.LENGTH_SHORT and import android.widget.Toast, keeping the short duration the literal already gives.

I'm keeping the ToastUtils wrappers and not switching to the framework Toast. That would change styling and gravity handling, and the wrappers' duration parameter probably takes the same values as the framework. That is worth a quick look in ToastUtils and XinToast. Callers shouldn't get their own constant. The same edit goes into the other activities, view holders, presenters and views that call XinToast or ToastUtils with 0, each needing the import. There's no real logic to test. A check that each message still appears with the short duration, plus a clean lint run over these call sites, is enough.